The settings test checks that choices are saved, written to preferences and shown again in the menu. It never checks that a fresh app start actually picks up saved units and input mode. A regression there would go unnoticed, so the test should cover a cold restart.

Today settingsAreSavedShownAndRead taps through the menu, saves Imperial, Keyboard and an off-route distance, and checks the prefs value and the reopened menu. Everything runs inside one AppDriver, so the in-memory SessionState can satisfy every check even if nothing is reloaded from preferences at startup. I want to start a second AppDriver and check its first screen for "Units: Imperial", "Input: KEYBOARD" and the keyboard input field. That would show the stored choices win over the defaults. I rename the test to say so.

For this to mean anything, the driver's reset has to put SessionState back to metric and touch input. It needs reflection for useMetric and inputMode because they are probably not publicly settable. Otherwise the values left over from the first run would make the check pass trivially. Services also need cleanup between runs, so the driver keeps each ServiceController and destroys services that stopped themselves, rather than holding bare Service instances.